On a first launch of the day, the splash screen can route more than once. If it resumes again while the daily skin ids are still loading, it starts watching the data a second time. The result can be a second stored pick of daily ids and a second Welcome or Main screen opened over the first. Each day the splash should store one pick and open exactly one next screen. This screen should also use the standard androidx lifecycle and Kotlin runtime names, as the surrounding classes now do, so it reads and builds the same way they do.

Right now the routing code first gets the view model through the lazy delegate. It compares today's "dd/MM/yyyy" string with "daily_date" in the "app_state" preferences. On a match it runs the callback at once. The callback sets navigated and posts SplashRouteRunnable to the main looper after 1000 ms. On a miss it subscribes a DailyIdsObserver to repository.getDailyIds() and stops. The problem is that navigated only becomes true inside the callback. Between observing and the first emission the flag is still false, so a following onResume runs the check again and adds a second observer for the same owner.

Whether both observers then act probably depends on LiveData's dispatch order. DailyIdsObserver does call removeObservers(owner) after its callback, but I don't want correctness to depend on that catching the other observer mid-dispatch. Each observer that does run writes a fresh "daily_ids" set, stamps the date and invokes the callback, which posts another route. The fix I want is to set navigated = true just before observing, at the point where routing is committed. I could guard in the observer, or keep the observer in a field and skip a second registration. But the flag already exists to stop repeat resumes, and its comment already says it is set first. Setting it earlier keeps one source of truth. The same-day path already sets it through the callback, and setting it again in the callback is harmless.

While I'm in this class, I'll swap the unclear short names for the real ones: ViewModelProvider.get, kotlin.LazyKt.lazy with a Function0 whose body is invoke, Unit.INSTANCE, Intrinsics.areEqual, LiveData.observe, and getApplication() instead of the field c. DailyIdsObserver needs the matching change to Observer.onChanged, LifecycleOwner, Function0.invoke and removeObservers, so the constructor types line up. The Application class moves to the kotlin names in the same way.

A Robolectric test should pin the first-run path. After the splash is set up and work settles, it checks three things. Exactly 101 comma-separated ids are stored, all of them non-premium skin ids. "daily_date" equals today's formatted date. The first started activity is WelcomeActivity, and there is no second started activity. A later-run case with "welcome_completed" set should route to MainActivity.